The contact form's validation messages in AddNewContactActivity pass a bare 0 as the toast duration. Several other screens do the same with raw numbers for durations, request codes and SDK levels. A reader has to know that 0 means a short toast. The duration should be stated by name so the intent is clear and consistent with the rest of the app, with no change in behaviour.

The validation method in AddNewContactActivity checks four things in order: last name, lead source, phone-or-email, and email format. Each failure calls _commonFunction.showToastMessage with a message and the literal 0, then returns false. That 0 is meant as a toast duration, which matches Toast.LENGTH_SHORT's value, so nothing is broken. The problem is readability: a magic number stands where Android already provides a named constant. I'm replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast. I'm not adding a local constant or changing the showToastMessage signature, because the platform name is the clearest choice and the helper's contract stays as it is.

The same cleanup applies in other places. QuickAddLeadFragment has the same toast pattern. CompanylistActivity calls Toast.makeText with 0. AddNewTaskActivity uses request code 1 instead of NOTIFY_RESULT_CODE. VisitResultActivity uses 444 and 333 instead of the PermissionCheck request constants. MasterActivity uses 26 instead of Build.VERSION_CODES.O. Every swap should keep the same value. For the request codes in particular, I still need to confirm that the named constants equal the old literals. A test could check that each failed validation still shows a short toast with unchanged text and returns false.